The add-ads screen has names that mislead whoever reads it. In the photo-source dialog, the inflated camera-choice layout sits in a variable named for a contact/investment view. In the Qiniu upload step, the upload token from the server sits in a generic `result`. The service-type list is parsed through an unneeded cast. I want the names to say what each value is and the cast dropped, so the screen is easier to follow, with no change in behavior.

In `showAddPicture`, the view inflated from `R.layout.activity_camera_choice` is called `contactInvestmentView`. That name was probably carried over from another dialog, and it hides what the dialog shows. I'll rename it `cameraChoiceView` and update the `setContentView` call that uses it. In the upload-token callback, when `code == 1000`, the value read from `"result"` is checked for null or empty, then passed with `bitmap` to `qinniuUploadPicture`. That value is the upload token, so I'll call it `token`. The check stays the same: both the token and `url` must be non-null and non-empty before `BaseConfig.QIN_NIU_IMAGE_URL` is set and the upload starts. Otherwise the progress dialog is dismissed and a toast is shown.

In the service-type request, the result of `JsonUtils.getGson().fromJson(...)` is cast to `List<AdsServiceTypeVo>`. If the call passes a `TypeToken` type, Gson's generic `fromJson` already infers the target type from the assignment, so the cast only adds an unchecked-cast warning. I still need to confirm the argument really is a `Type` and not a `Class`, so that removing the cast still compiles. Every change is local and no other file is touched. Testing only needs to confirm the behavior is unchanged: the dialog still opens the camera-choice layout, the upload still gets the token, and the service-type list still fills in.